Order-cookie parsing is being consolidated with the rest of the web cookie handling. AccountCookieManager still calls the old parse helper on the account utilities class and will break once that home changes. It should read the order cookie through the cookie-handling code, with login-name resolution behaving as it does now.

Right now AccountCookieManager builds an AccountRecord by handing a decoded resource string to AccountUtils.parseOrderCookie. It then takes getPreferredId as the username. If the record exists but that id is empty, it falls back to the last logged-in account. The parse entry point now lives with the cookie code as WebCookies.parseOrderCookie, so this file has to follow it. That means swapping the import and the call site. The argument, the null check on the result and the empty-username fallback all stay exactly as they are. I'm not renaming anything else here or adding a shim on AccountUtils, because the nearby files are making matching renames, such as AccountStore becoming AccountCache.

Other callers of parseOrderCookie probably need the same move, and I still have to check them. A test should pin down three things: a valid cookie gives a record with its preferred id, a missing cookie gives null so nothing is resolved, and a record with an empty preferred id still falls back to the last login.